The helper in BalloonConstant that converts a balloon index into its grid row is named getRaw. That misspelling of "row" confuses anyone reading the layout code. It should be renamed to say "row", and every caller must keep the same behaviour: index divided by COLUMNS.

BalloonConstant.getRaw returns index / COLUMNS, so it gives the row of a balloon in the grid. BalloonMeasure calls it in getInitTopMargin and getSmallPosition. BalloonContainerView calls it in getRawCount and in the child layout code, where it sets the stagger for even columns. The Javadoc on getRawCount also mentions getRaw by name. I will rename the method to getRow and update every call site and that Javadoc reference in the same change, because any call I miss will fail to compile. I will not keep a deprecated getRaw alias. All the callers are in this code, so an alias would only keep the bad name around.

This is only a rename, so the math stays as it is. Local variables named raw, along with rawHeight and the method getRawCount, keep their names in this step. Renaming them would touch much more code, and I can do it separately. To test, I only need to check that getRow(index) still equals index / COLUMNS and that the layout positions do not change.